The home screen's presenter, and a couple of related spots, carry redundant casts that the compiler already makes unnecessary. Examples are casting the view callback's activity to Activity before handing it to ConnectTask, and casting the banner payload a second time. This is noise and produces warnings. The code should pass these values through directly, with no change in behaviour.

In HomePresenter, both getBanner and getScrollData build a ConnectTask with a TypeToken and `viewCallback.activity() as Activity?`. The only reason for the Activity import is that cast. The cast is probably redundant: activity() most likely already returns an Activity-compatible nullable type, so the compiler flags it as useless. I would confirm that return type on the view interface before dropping it. Once the cast goes, the import goes too. Passing the value straight through keeps the same object and the same nullability into ConnectTask, so loading, error handling and the onPerfect dispatch to onReceiveAny with SEND_BANNER or SEND_SCROLL_DATA behave exactly as before.

The same cleanup applies nearby. In HomeFragment, the SEND_BANNER branch already binds `data` as ArrayList<BannerInfoBean> but then casts receiveData again for bannerAdapter.setDatas, so I reuse `data`. In MorePresenter, viewCallback is cast to IMvpView for ApiManager.verify, with a comment about the cast throwing into the catch. Passing viewCallback directly only compiles if verify accepts its type. That still needs a check, and it means that failure path no longer comes from a cast. No new logic is involved, so the main test is that everything compiles cleanly. Beyond that, banner and scroll data should still reach the fragment, and cancellation should still report success or show the failure tip.